The popover window no longer builds against the current toolbox. The activity-lookup helper it calls, the observer callback it overrides and the app-state message type it casts to have all been renamed there. The popover must follow those names so it still closes when the app goes to the background. It must also still register and unregister its back-press listener with the hosting activity.

Today the popover does three things that no longer match the toolbox. After showing itself, it gets the activity through AndroidUtil.getActivity on the anchor's context. If that activity is a FlipboardActivity, it adds itself as a back-press listener. It also subscribes an anonymous Observer whose onEvent casts the message to AppStateHelper.Message and dismisses on BACKGROUNDED. In dismiss, when shouldUnregister is set, it does the same lookup again and removes the listener. The AndroidUtil class in flipboard.toolbox is being rewritten, and the Observer callback is now onNotify, as SectionFragment$58 already shows. SectionFragment also refers to the app-state message as a separately imported AppStateHelper$Message type. So the popover has to use findActivity, override onNotify and import and cast to AppStateHelper$Message.

I am renaming at this call site rather than keeping old aliases in the toolbox. Other callers are moving to the new names, and two names for one thing would split the codebase. The @Override on the callback helps here, because a missed rename fails to compile instead of silently never firing. Both the show path and dismiss must use the same lookup, so that add and remove pair up on the same activity. If the anchor's context does not resolve to a FlipboardActivity, nothing is registered, and that stays true. A test should check three things: backgrounding the app dismisses an open popover, the back-press listener is added on show and removed on dismiss, and dismiss without shouldUnregister leaves the activity alone.